If the locker theme a user picked is uninstalled, the locker service still builds its screen from that missing package, probably breaking the lock screen. It should quietly fall back to the built-in Default style. The system keyguard should also be disabled only once per service.

Right now the service reads "locker_resource_package" and "locker_type" from the saved settings and passes them straight to ViewFactory. The styles load their resources from that theme package, so a package removed after it was chosen leaves nothing to draw from. Before building the factory I check the package with CommonMarks.checkApkExist. If it is gone I reset to "home.solo.plugin.locker" with type 0, so a stale type never gets paired with the default package. I don't touch the stored preference here and only fix what this service uses. On the saving side, StartLockerService also needs to stop writing a package whose resources cannot be loaded.

In disSysLocker the guard is the "syslocker" preference. That pref does not tell me whether this service already holds a KeyguardLock, so I guard on keyguardLock being null instead. I still need to check what "syslocker" was meant to control. Tests should pin down two things. A removed package must not be saved as the active theme. A preview of a package removed after the list loaded should close.